The social-media section of the account-info screen no longer builds against the current SDK and models. The view still uses outdated names: an older flag name on the social-media config, older cache tracking calls, and scheduler and reactive types whose names (such as `Schedulers.c()` and `m_2`) are unclear. It also assumes the subscription URL and the POC list are never null, which is no longer guaranteed.

The section should compile again and keep its behaviour. It loads the subscription in the background and appears only for subscribed customers. It tracks the connect click and the section being displayed. Missing data should not crash it.

Today `AccountInfoSocialMediaView` lazily reads the "multiplier_configuration" remote config into an `EnvironmentConfiguration<Any, SocialMediaConfigs>`. If the configs section is present, it logs the enabled and onboarding flags and checks the subscription only when the config is enabled. `fetchFromJson` calls `pocSubscriptionRetrofit.getPocSubscription(url)` on schedulers named `Schedulers.c()` and `Schedulers.d()`. `handleSubscription` decides whether `pocs` contains the customer id and caches that result for two hours. The connect button tracks a click, and showing the section tracks a display.

These references no longer line up with the types around them. The config model now exposes `useNewOnboarding` rather than `isUseNewOnboarding`. The cache tracker names its events `trackCallToAction` and `trackSectionDisplayed`. `pocSubscriptionUrl` and `pocs` are now nullable. The service declares its return type with a reactive type name that is unclear, so I change it to `Single<Response<PocSubscriptionResponse>>`. The unclear scheduler names in the view also need replacing. I use `Schedulers.io()` for subscribing, since this is a network call. I use `Schedulers.computation()` for observing, so the handling stays off the main thread as before; the UI part already says it runs on the UI thread. The provider's `get` is generic in its result. I give it the type argument explicitly, so the lazy property doesn't depend on inference through the safe call and the elvis throw. Other code calls it the same way.

For the nullable fields I take the smallest change in meaning. A null `pocs` becomes an empty list, so the customer counts as not subscribed. That result is cached like any other, which keeps the two-hour window intact. A null `pocSubscriptionUrl` becomes an empty string rather than a forced unwrap. How Retrofit treats an empty `@Url`, and how a failed call surfaces given there is no error handler in `subscribe`, still needs a look. I don't want to reshape that flow here. `custId!!` and `configs!!` keep their current behaviour.

Some things still need checking across the project. The `Schedulers` import in this view must come from the same RxJava version as the `Single` the service now returns. The cache object behind `accountInfoKoinComponent` must really offer the two renamed tracking methods.

Tests should pin down a few cases. `handleSubscription` gives false with a null `pocs` list and true when the list holds the customer id. Both results are saved with an expiry two hours ahead. Clicking connect records the call-to-action event and notifies `onSocialMediaConnectClicked`. The display event is tracked only when the customer is subscribed.